The saved screen's view model no longer builds against the reworked shared models and tracking helpers. Whether the user is a guest is now asked differently, the stored location's fields and the listing-tracking argument have been renamed. Bring the saved screen back in line so it compiles. Guest state, the "SAVEDSEARCH" marker with the display name when reopening a saved search, and favorite-card tracking should behave as before.

SavedViewModel reads `isGuest` as a property, both on `userUseCase.user.value` when seeding `_isGuest` and on `user` inside the `collectLatest` collector. It also copies the saved search's location with `locationCut = "SAVEDSEARCH"` and `startLocation = savedSearchLocationName`, and passes `listingCardType = TrackingBreadcrumb.FAVORITE_LISTING_CARD` to `trackListingCalled`. The shared APIs have probably moved underneath it. SRPViewModel now calls `isGuest()` as a function, so the user model seems to expose guest status that way. The same reasoning suggests the location model names its fields `id` and `name`, and the tracking helper names that parameter `breadcrumb`. Each of these call sites is now a compile error.

I only adapt the call sites. The meaning stays the same: the guest flag is still seeded before the collector runs and then kept current. The stored location still carries the fixed "SAVEDSEARCH" marker and the caller's display name. I still need to confirm that `id` and `name` really take over the roles of `locationCut` and `startLocation`, because anything reading the marker depends on it. A test should check three things: `isGuest` reflects the user right after construction and after login or logout; reopening a saved search stores a location whose id is "SAVEDSEARCH" with the given name; and favorite-card clicks are tracked with the FAVORITE_LISTING_CARD breadcrumb.